When test suites are migrated, each new dependency mapping should carry the stub's response time settings. The settings are looked up through the application model's item lookup, which probably does not return the StubDefinition. The stub's response time properties should be carried over whenever the id refers to a stub.

In TestSuiteMigrator, getStubResponseTimesProperties asks the project's IApplicationModel for getItem(stubId). It then checks whether the result is a StubDefinition. If it is, it returns stub.getProperties().getResponseTimeProperties(). Otherwise it returns null. addNewMapping passes that result into the DependencyResolution. The item returned by getItem is probably an application item wrapper rather than the editable StubDefinition. If so, the instanceof check fails and the response time settings are lost during migration. I'll switch the lookup to model.getEditableResource(stubId) and hold the result as Object, because the check is by type anyway.

The null and non-StubDefinition branch still returns null. I'll update the comment in addNewMapping so it says "resource" instead of "item". I still need to check that getEditableResource is available on IApplicationModel and works in the migration context. A test should migrate a suite whose dependency points at a stub with custom response times and assert that those properties reach the mapping's resolution. It should also assert null for an id that is not a stub.